The destination-picker menu in GameMenu crashes when it opens, and again when the player moves the selection up or down. It should place the cursor over the highlighted destination's on-screen area, so players can pick a travel target without the game throwing a null-pointer error.

The cursor positioning in GameMenu's destination list declares bounds as null and then reads bounds[0] through bounds[3] to compute cursorX and cursorY. That dereference always fails. It happens once when the list is built with selected reset to 0, and again in the up (key 8) and down (key 4) handlers after selected is clamped. The rectangle data these four values come from is probably the per-destination table GameData.destinations, indexed by the entry id held in itemList[selected]. So I look it up there in all three places instead of adding a new helper or cache.

The clamping already keeps selected between 0 and itemTotal - 1, so the index into itemList stays in range. One edge case still needs a check: an empty list where itemTotal is 0. The ids stored in itemList also need confirming as valid row indices into GameData.destinations. A test should open the menu, press up and down past both ends, and assert the cursor moves to each entry's computed centre without an exception.